The progress dialog class, which shows a spinning wheel with an optional message, is written against names that do not match the public AndroidX fragment and appcompat API. Its superclass, its lifecycle overrides, its argument access and its builder calls all use short, unclear identifiers, so the class cannot be built or maintained against the real libraries. It should be expressed in the standard dialog-fragment and alert-dialog API. Behaviour must stay the same: the message is passed through the arguments, the text is hidden when there is none, and the background is transparent.

Today ProgressDialog extends androidx.fragment.app.d_2. It stores its message with frag.F1(args), builds its dialog in c2, reads arguments through r() in v0, gets the activity through m(), and creates the dialog with a builder type androidx.appcompat.app.d_2.a whose p and a methods appear to set the view and create the dialog. I can't tell where these names come from, but they are not the AndroidX API. The intent is clear from context, though: newInstance puts "extra_message" into a Bundle, one override inflates dialog_progress_custom and starts the wheel animation, and another reads the message in the create lifecycle.

So I map each call to the real API. The superclass becomes DialogFragment, F1 becomes setArguments, c2 becomes onCreateDialog, v0 becomes onCreate with a super.onCreate call, r() becomes getArguments(), and m() becomes getActivity(). The builder becomes AlertDialog.Builder, with setView and create. I keep the structure as it is and add only the two imports. This is a naming fix, not a redesign, so I don't move the wheel to a ProgressBar and I don't restyle anything.

On edge cases, onCreate still guards against null arguments, so message stays null and the text view is hidden. The window null check before the transparent background is applied stays. getActivity() is only used while the fragment is attached, in onCreateDialog and in startWheelAnimation, which that method calls, so it should not be null there. The infinite repeat count still overrides whatever anim_wheel declares.

Callers also have to move to the real names. The product details screen probably needs show(supportFragmentManager, "") and dismiss() in place of j2 and Y1, and the AppUtils factory that builds this dialog needs a look. A test should cover three things. newInstance with a message should leave "extra_message" in the arguments and a visible message text. A null message should hide the text. And onCreateDialog should return a dialog that can be shown and dismissed through the standard fragment manager calls.